The single-chat message search screen no longer lines up with the helpers the rest of the search screens use. It registers its item-click handler and pushes results into its adapter through methods with unclear names. It opens the keyboard through an extension from the xxcore util package, and it sets fullscreen and swipe-back in the status-bar data in an older style. The screen should build against the current adapter, keyboard and status-bar APIs the other search activities use, and behave exactly as it does now.

Today the screen builds a SearchMessageAdapter lazily. It registers a click callback through a method called OooOOo, which looks up the item at the position and opens ChatActivity with the target id and type. The messages LiveData observer hands each result list to o000OOoO. About 500 ms after setup, a posted runnable focuses the search box and calls the extension showKeyboard on it. initStatusBarData sets isFullscreen and calls setSwipeBack(true). Those names are unclear and fall outside what the sibling search screens use. SearchAllActivity is moving to getLayoutId and initViews, to KeyboardUtil.showKeyboard(this, view), and to plain fullscreen and swipeBack properties on StateBarData. This screen needs the same treatment.

I map each call to its readable counterpart and change nothing else. The click registration becomes setOnItemClickListener and the data push becomes setList, so the observer still replaces the whole list on every emission. The keyboard call becomes KeyboardUtil.showKeyboard with the activity and the search edit. It stays inside the same delayed runnable, right after requestFocus, so the timing does not change. The status-bar flags become property assignments with the same true values. I could keep an extension-style call on the view instead, but the sibling screens are moving to the helper object, and matching them keeps one keyboard path. The click body keeps its existing behaviour: a null item opens nothing, and the `!!` on target id and type still throws if a message lacks them.

Other files need a look too. Any other caller of the old xxcore keyboard extensions, any other user of the old adapter method names, and StateBarData's property names all probably change together. A test should check three things: typing a keyword fills the list through setList, tapping a result starts ChatActivity with that message's target, and the screen still reports fullscreen and swipe-back.